The permission helpers in PermissionsUtils check whether camera or external-storage read access is already granted through calls whose names are unclear (i_2.d with f_2.b wrapping an array). Nobody can tell what they do at a glance, and they fit poorly with the permission library's public API. The checks should read plainly and keep exactly today's behaviour.

Today requestCamera and requestReadStore decide whether to skip the dialog with i_2.d(context, com.hjq.permissions.f_2.b(arrayOf(...))). When that returns true, yes.invoke(true) runs at once. Otherwise the code looks up a compat activity from the context and shows the SimpleDialog flow. The names say nothing about intent, and the e4.i_2 import ties the file to an opaque class. The permissions package is probably XXPermissions, so I'll call XXPermissions.isGranted(context, permission) with a single permission string. That matches the library's public entry point and should need no array wrapper, though I still have to confirm it takes a single string rather than an array.

The branch structure stays as it is. Only the granted check changes, so the silent no-op when no compat activity is found stays too. This belongs with the same move in UpdateDialogActivity, which switches PermissionRequester to XXPermissions.with(this) and the updater calls to the named AppUpdater API. Other files that still import e4.i_2 or f_2 still need a look. A test should pin down that a granted CAMERA or READ_EXTERNAL_STORAGE calls yes(true) with no dialog, and that a denied one falls through to the dialog path.